The tests for the annotated-interface request templates cover GET with query parameters, an upload, and a server error, but not a method that has no uri annotation and takes its full address from a URL-type parameter. They also do not cover a null object-type parameter. I want this case pinned down: the request should go to the given URL unchanged, and the listener should get the server's reply.

The end-to-end test in TemplateTest now fires three calls through the template: info, upload and broken. It expects exactly three requests at the local server. It checks the GET query string, the upload and the 500 error mapping. Nothing in the test exercises a method whose address comes from a @Param(type = ParamType.URL) argument, and nothing exercises a @Param(type = ParamType.OBJECT) argument passed as null. Both look like easy places for a quiet break: a null base uri joined to the URL, a null object expanded into fields, or a stray "?" added to the path. Since no production code needs to change, I only add coverage. I add a direct method to the test interface with no @URL. I call it with the server's own address ending in /user/avatar and a null form.

The expected request count goes from three to four. The fourth recorded request should start with "POST /user/avatar" followed directly by a newline. That pins the method as POST, which is probably the default without a GET annotation. It also pins the path as exactly what was passed, with no query string. The recorder should get "saved", which is probably what the server returns for that path.